The SD-card move fragments hold their host-activity callback under a misleading name: clickItem_share_photos in most of them (including the video and non-photo ones) and shareListener in the video group one. The callback really reports selection changes. It should carry one accurate name everywhere, so readers aren't misled.

In this video fragment, onAttach casts the activity to InterfaceMoveFileSdcard and stores it in clickItem_share_photos. The item-click handler adds or removes the entry in Cache.selectedList and then calls onItemClicked(file) on that field. Nothing about sharing or photos applies here, and sibling fragments (folder, music, photo, full video) copy the same name, while the video group fragment calls it shareListener. The field's real job is to tell the host that the selection changed, so I'm renaming it to selectionListener in all of them. I'm not reworking the interface or the catch-and-print cast in onAttach.

This is a pure rename of a private field, so behaviour must not change. If the cast fails, the field is still null, the exception is still only printed, and a later click can still throw a NullPointerException. The group fragment still passes null for group-wide changes. No test needs new assertions; it is enough that the project builds and that selecting an item still notifies the host.